The RemoteDataSource interface types its continuation parameters as c2_2, y1_2 and o1_2. These names say nothing about which call they serve, so the interface is hard to read and implement. The parameter types should name the operation they belong to, with no change in behaviour.

Right now RemoteDataSource declares fetchConfig with a plain mm.CoroutineContinuation. lookupCard, submitRequest and updateCustomer each take a continuation of its own type from app.payment, and those types are named c2_2, y1_2 and o1_2. Nothing in a signature links a type to its call, so a reader has to go find each class. I'll rename the three types after their operations: LookupCardContinuation, SubmitRequestContinuation and UpdateCustomerContinuation. Then I'll update the imports and the parameter types here. A lighter option would be to widen all three to the generic continuation, as fetchConfig already uses. I'm not taking it, because the implementations probably rely on the specific types, and widening would change the contract rather than just clarify it.

The same renaming pass covers app.checkout. There u0_2 becomes AccountPaneViewModel, g0_2 becomes RecordEventEffect, and the pane state, session and update types get names too. Every implementer and caller of this interface still needs checking so the new names resolve everywhere. Behaviour must stay identical, so the real check is that the project compiles and the existing tests still pass. No new test is needed.